The search box's editor-action listener compares the action against a bare literal 3 and names its parameter `i`, so it takes a comment to see that this means the keyboard's search key. I want it to read clearly and behave exactly as it does now.

Right now `onEditorAction` in `SearchEditorActionListener` takes `(TextView, int i, KeyEvent)` and checks `i == 3`. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. On that action it reads `activity.searchEdit`. If the text is empty it shows a toast ("请输入药名"), and otherwise it goes on to search. Nothing is wrong at runtime. The problem is that the meaning lives in a comment instead of in the code, and `i` tells a reader nothing.

I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_SEARCH`, and rename the parameter to `actionId`. That matches the interface's documented name. The comment then only needs to explain the empty-input toast. Using the framework constant is better than a local named constant because it is the real source of the value and cannot drift. The constant is 3, so behaviour stays the same. No other file needs to change. A test should confirm that the search action with empty text still shows the toast, non-empty text still searches, and other action IDs are still not treated as a search.